Two Robolectric test classes each build the elevator-result broadcast that the access-control device sends: the ElevatorReceiver tests and the ElevatorControlActivity tests. Each class has its own copy of the code that fills the ElevatorRecord with lift 2 answering for floor 3 and fills in the action, package and extras. If the broadcast format changes, both copies must be updated by hand, and they could drift apart without anyone noticing. The goal is one shared, documented way to produce this fake broadcast, so that both test classes exercise exactly the same input.

Right now ElevatorReceiverTest has a private helper, result(type, config). It creates an ElevatorRecord, puts lift 2 mapped to floor 3 into its lift map, and returns an Intent with the OPEN_ELEVATOR_RESULT action, scoped to the app's package, carrying the record, result type and config. The helper reads `context` from the test's field. ElevatorControlActivityTest has its own private result(type, config) that builds the same Intent inline, sends it, and then idles the main looper. The two copies happen to match, but nothing enforces that.

I'll make the receiver test's builder the single source. It becomes public static and takes the Context as a parameter, because a static method can't use the instance field. I'll also add a short doc comment saying it is the broadcast as the device sends it, with lift 2 answering. I'm keeping it in ElevatorReceiverTest and not adding a new shared fixture class, since it belongs to the receiver and only these two tests use it. The activity test's helper stays, but only sends ElevatorReceiverTest.result(context, type, config) and idles the looper. Its Intent and ElevatorRecord imports are no longer needed, so I'll remove them and import ElevatorReceiverTest instead. Arrays is probably still used elsewhere in that test, so I'll check before touching that import.

The four call sites in the receiver test need the extra context argument: the vibrate test, the two in the overtime/force-end test, and the dropped-without-rights test. Passing null config for the overtime and force-end cases still has to work as before. Behaviour should not change at all. The existing assertions on states, events and getLiftResponse are what confirm that, and the activity tests must pass unchanged. Nothing new needs to be tested.